In the cover-generation code of MooCoverManager, the short names `u` and `uc` are hard to follow. `u` is declared for the UserManager and then declared again inside the map lambda for the output file's parent directory. Please rename these to descriptive names so the function is easier to read and maintain, with no change in behavior.

Right now the method gets the UserManager into `u` and the logged-in user into `uc`. If `uc` is null it returns `Single.error` with "没有登录". It then uses `uc.avatar` as the second URL passed to `downloadImages` and `uc.nickName` when drawing the image. Further down, inside the `map` lambda, a new local `val u` holds `outputFile.parentFile` before `FileUtils.ensureDirectory`. That inner `u` shadows the outer one, so a reader has to stop and work out which `u` is meant, and the name says nothing about either value.

I am going with `userManager`, `user` and `outputDir`. They say what each value holds, and the shadowing goes away because the two values no longer share a name. This is a rename of locals only. The null check, the download order and the directory creation stay exactly as they are, and nothing outside this method refers to these locals. Existing tests for cover generation should still pass unchanged. It is worth a quick compile to confirm that no stray `u` or `uc` is left.